The load-more list test still behaves as if no finger touched the screen. Touch mode is entered only once scrolling to the end begins, after the screen is already up. By then a row can already hold selection and move the list as new rows arrive. Touch mode should apply for this test from the moment the screen opens.

Today the shared `scrollToEnd` helper in `AppTest` switches the instrumentation into touch mode on every call, then scrolls with `scrollListBy(200)` until the last row shows. That is late. The activity, and its `ListView` with the first page of 10 rows, is created before `scrollToEnd` runs. So the window probably starts out of touch mode, and a row can be selected before the switch. Once a row holds selection, newly appended rows can move the list, which is exactly what the comment in the helper warns about. Flipping a global mode inside a scroll helper is also a hidden side effect for every other test that calls it.

I'll take the call out of `scrollToEnd` and put it in `LoadMoreTest`, right after `signIn` and before `start(ExtractCaseRecordActivity.class)`. The window then comes up in touch mode. The test should still check that the first page shows 10 rows, that the next page loads, and that the list stays put when new rows arrive. Any other callers of `scrollToEnd` that relied on the implicit switch still need a look.